When I open "Track info" on an audio file in this radio screen's list, the dialog shows only the list entry's title and description. The Artist, Album and Year fields always come out blank, even though a file that has been read for its tags carries them. Live streams are fine. The dialog for a file should show the file's own tags: its title when it has one, plus artist, album and year. Then the dialog tells the listener something beyond what the list already says.

Today the non-stream path starts a task whose onTrackInfo callback gets a TrackInfo. It then calls showTrackInfo(item, null), so the TrackInfo is thrown away. Inside showTrackInfo, a null status or the StreamStatus.empty() value makes the title item.title and the shoutcast section empty. After that, artist, album and year are set to "" on every path. So the tags are read and never used, and that is the cause.

I'll give showTrackInfo a third parameter for the TrackInfo. The file callback passes info. The stream-status callback and the StreamStatus.empty() fallback pass null, so streams behave as before. I'm not stuffing the tags into a StreamStatus, because that type describes a stream and its empty() value is checked by reference. Keeping the two sources apart is clearer. In the null or empty-status branch, the title becomes info.title only when info is present and that title is non-null and non-empty; otherwise it stays item.title. That way an untagged file keeps its list title. Artist, album and year come from info when it is there, else "". I still need to check how a missing tag surfaces in TrackInfo. If a field can be null, the view code that displays these strings has to cope with that. The description stays item.description.

A test should rewrite a saved playlist entry from LIVE_STREAM to AUDIO_FILE and give ShadowMediaMetadataRetriever an artist and a year for that URI. It then opens Track info and checks the dialog for "Artist\nTag Artist" and "Year\n1999" on the screens that show tags. The test host's dialog dismissal also needs fixing so it checks dialogs across all open screens together, because the test reopens a screen.